The share dialog's window setup in ShareClickListener uses bare numbers (-2 for height, 16 for gravity). A reader has to look up what they mean, and a wrong value would be easy to miss. Express these settings in a self-explanatory way that keeps exactly the same dialog size and placement.

Right now the share dialog's window attributes come from getAttributes() and get a width of DensityUtils.dpToPx(330.0F), rounded. Height is the literal -2 and gravity is the literal 16. Those values are WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL, but nothing in the code says so. I'm swapping the literals for the named constants. That means importing android.view.Gravity; WindowManager is already imported.

I'm not touching anything else. The width calculation, setCancelable(true) and setCanceledOnTouchOutside(false) all stay, and so does the dialog's behaviour. The constants resolve to the same integers, so the compiled result is identical. It's worth checking whether other listeners or dialogs probably have similar magic numbers that should get the same treatment. No new test is needed. An existing UI check that the dialog still wraps its content and sits vertically centered would cover it.